In the purchase history list there are two problems. First, when a page comes back with no data, the load-more indicator keeps spinning and paging gets stuck. Second, tapping a bought course that is in status 2 does nothing, although it should open the course the same way a live one does. Both should behave correctly.

In the success callback of the list request, `goodsAdapter.loadMoreComplete()` runs only after the `liveKindModelGlobalListModel.data == null` early return. A response without data therefore returns before the adapter is told the load finished, and the footer stays stuck in its loading state. I am moving the `loadMoreComplete()` call up, just after `statusLayoutManager.showContent()`, so it runs for every successful response. The clear and append of `liveKinds` and the `notifyDataSetChanged()` call stay in place after the null check. I am not touching the empty-view replacement that the comment marks as happening on every successful page.

In the click handler, the outer check lets only `status == 1` through, so status 2 never reaches the branching inside. I am widening that outer condition to `status == 1 || status == 2`. The inner `status == 1` check, with its `screentype` routing to `LiveDetailActivity`, stays as it is. What status 2 actually leads to depends on the code after that inner check, and I still need to look at that code. Any other status keeps being ignored.

A test should cover two things. A null-data page response must still end the load-more state. A status 2 item must now reach the inner navigation logic when tapped.